Leaving the batch import screen breaks background work for the rest of the app. When that screen is destroyed it shuts down the shared large thread pool, so any later work submitted to that pool is refused. This includes a second batch import in the same session and other screens that rely on the pool. The pool should stay usable for the whole app lifetime, whatever screens come and go. The screen should also move onto the project's common toast helper and the device client's unified request methods, matching the other screens being updated alongside it.

Today `onDestroy` in `LxiBatchImportActivity` first dismisses `progressDialog` if it is showing, then calls `ThreadPools.getLargePool().shutdown()`. The import path calls `ThreadPools.getLargePool().execute(...)` with a runnable over the `batchBooks` entry set, and the comment there already admits the problem: after `onDestroy` the pool accepts no new tasks. The pool comes from a shared accessor rather than belonging to this activity, so shutting it down is a global side effect triggered by one screen's lifecycle.

The cause is the mismatch in ownership. This activity does not create the pool, so it has no business ending it. After the shutdown, re-entering batch import and confirming would reach `execute` on a dead executor, which is probably rejected. The same probably happens to any other code that uses the large pool later.

I could give this activity its own executor and shut that down in `onDestroy`. I could also make `ThreadPools` rebuild the pool when it finds it shut down. Both add machinery for no gain here. The import is a single task per confirmation, and the app-wide pool is designed to outlive screens. So I drop the shutdown call and trim the comment at the submit site so it no longer promises behaviour that will not exist. The dialog dismissal in `onDestroy` stays as it is.

On edge cases, if `getLargePool` returns a standard executor service, `shutdown()` never stopped a task already running. An import still in flight when the screen is destroyed therefore behaved the same before and behaves the same now. It keeps a reference to the activity and may touch views or `progressDialog` after destruction. Whether the worker guards against a finished activity still needs a look, but that is separate from the pool lifetime. The category limit check also stays as it is. When `newCategories` plus `existingCategories` exceeds 21 it shows the toast and resets the *Added flags, and the "already contains all data" branch still finishes nothing and only toasts.

Alongside this, the screen moves to the conventions the neighbouring activities are adopting. The toast calls switch from `ToastUtil.show` to the `ToastUtils` call that posts on the UI thread, with the message texts unchanged. The polling call on `importService` uses the shared `getResponse` name and still carries the index so the response can be matched to its request. The dialog listeners and the add-book and polling callbacks take the names used for their counterparts elsewhere. I need to make sure those listener and callback classes exist with matching constructors (activity, or activity plus index). I also need to confirm `importService` actually offers `getResponse` with that signature and that the old `ToastUtil` import is no longer referenced anywhere in the file.

A test should pin down the lifecycle fix. Open batch import, destroy it, open it again and confirm an import. Submitting to the large pool must not be rejected, and progress must advance. A second check should use the large pool from another component after the batch screen has been destroyed. Beyond that, the two toast paths should still fire on the over-21 case and on the nothing-new case, and cancel and confirm on the batch dialog should still dismiss, with confirm also refreshing.